In this presenter, `deletelisten` has misleading parameter names. The map it calls `headerParams` is sent as the request body, and `bodyParams` is sent as the headers. The names should match what is actually sent, without changing how existing callers behave.

Right now `deletelisten(headerParams, bodyParams)` calls `getData` with `bodyParams` in the third position and `headerParams` in the fourth. Other presenters call `getData(mUrl, headers, params, ...)`, so the third position is headers. That means whatever a caller passes second becomes the headers, while the declaration says it is the body. Anyone reading the signature would pass the maps the wrong way round.

I could swap only the arguments in the `getData` call, but that changes behaviour and silently breaks every current caller. Instead I will rename and reorder the declared parameters to `(bodyParams, headerParams)` and pass `headerParams, bodyParams` to `getData`. The positional behaviour stays the same: the first argument is still sent as the body and the second as the headers. This also matches `deletelisten(params, headers)` in the course activity presenter. I still need to check that callers really pass body first and header second, which is probably true since the calls work today. The same mislabelling exists in `YiProjectMyPresenter` (`courseCid`, `course`, `courseGet`, `collsubject`) and gets the same fix. A test should mock `yiRxJavaDataImp`, call `deletelisten(body, header)`, and assert that `getData` receives the header map before the body map.